When a signed-out person opens an app link (for example one to a set of PDF notes), the app sends them through the start screen and phone sign-in. Returning users then land on the linked content. A new user who has to fill in the sign-up form does not: after signing up, home opens without the link, so the content they tapped is lost. New users should end up on the linked notes too, just as a known user does. A test should cover both paths.

Today OTPAuthenticationActivity passes its own intent extras on to MainActivity only when the phone belongs to a known user. For a new phone number it starts the configured sign-up screen, either SignUpWithDropdownExtraFieldsActivity or SignUpWithExtraFieldsActivity, with nothing but the "phone" extra. SignUpFormActivity, which both sign-up screens share, then creates the user, signs them in and starts MainActivity with a bare intent. So the link's extras are dropped at two points, and home has nothing to act on.

The fix is to carry the extras along both hops. The OTP screen copies its intent into the sign-up intent before adding "phone". SignUpFormActivity copies its intent into the MainActivity intent. I am copying all the extras rather than picking out specific link keys. That matches what the known-user branch already does, and it keeps the link format out of the sign-up code. A side effect is that "phone" now reaches MainActivity too. That is probably harmless, but it is worth a look. Because both sign-up screens share SignUpFormActivity, the dropdown variant should be fixed by the same edit.

For the test, I am extending the existing signed-out app-link test in HomeSectionsTest. I am pulling the "home settles and starts PDFNotesDynamicActivity with id 2" check into a helper. The first half keeps the known-user path with "9876543210". Then I clear USER_ID from the app preferences and follow the same link again with a new number, "9000000003". The test expects SignUpWithExtraFieldsActivity, enters a name, taps sign_up and settles the backend. Finally it checks that the MainActivity that follows opens the linked notes.